Calls to SmartImageView.setImageUrl across the app pass bare integers such as 7, 1 and 9 to choose how an image is displayed. Nobody can tell from the call what the number means, so mistakes are easy and review is hard. Every call should state its display mode by name.

In AttWeixinActivity both itempic and itempic2 get their image through setImageUrl(date.getString(...), 7). The 7 is a mode code that SmartImageView reads to decide how to size the picture. The same literal shows up in many activities and list headers and footers, next to 1 for avatars and 9 elsewhere. Nothing at the call site explains the codes. I'll add named constants on SmartImageView: WIDTHSETHEIGHT_PIC for 7, AVATAR_PIC for 1 and WIDTHSETHEIGHT_PIC3 for 9. I'll keep int values rather than switch to an enum so that the setImageUrl signature and its internal handling stay the same.

Each constant has to equal the literal it replaces. Otherwise sizing changes without anyone noticing. Every caller needs converting in the same pass, including AttSinaActivity and the Theme Street lists, and I still need to grep for any other literals. A useful check is that each constant holds its old numeric value, so rendering stays identical.